When a player leaves titan form, the tick handler removes whatever entity the player is riding, even if it is not an Armoured Titan. Any other mount the player is on gets destroyed too. Only the titan should be removed, and every other mount should stay.

Right now the player tick handler checks only func_184218_aH(), meaning "is riding something". If so, it calls func_70106_y() on func_184187_bx() whenever that mount's world is not client-side. The comment says the removal happens only on the server side and only while the player is riding. The check never looks at what kind of entity the mount is, so any mount gets removed. The fix is to also require that func_184187_bx() is an instanceof ArmouredTitanEntity, and that needs the import. Since instanceof is false for null, the added condition adds no new null risk. The server-side guard and the removal itself stay as they are.

In the shifting procedures, the loops that mount the player can call func_184220_m on every titan found in range. These probably need to stop after the nearest one, so it is clear which titan the player is riding. A test should mount the player on a non-titan entity, such as a bolt, after sneaking out of titan form. It should run a tick and check that the mount is not removed.